Copying a PfpDrg builder with the builder-to-builder copy path gives a new builder that has the same "field set" flags as the source but none of the source's field values. When the copy is built, or its fields are read, it either fails validation or hands back nulls/defaults for fields that are marked as set. Copying from an existing builder should carry over every field value the source holds, as independent copies, so the new builder can be changed without touching the original. This matters because code that forks builders silently loses data today.

Right now the private Builder(PfpDrg.Builder other) constructor only calls super(other). Per its own javadoc, that passes along the base builder state, meaning the schema and the set flags, but copies no field values. So a new builder can say that id, empiPersonMetadata and the rest are set while the matching instance fields are still at their initial values. build() checks fieldSetFlags() to choose between the stored value and the default. For a flagged field it takes the stored value, which in the copy is still whatever the field started with. The copy therefore quietly loses data instead of reproducing the source.

My fix is to have the constructor copy each of the 23 fields, id at index 0 through underlyingEapgReturnCode at index 22, using data().deepCopy(fields()[i].schema(), other.x). That matches how generated Avro builders handle copy-from-record. Deep copying matters here because fields such as supportingFacts or empiPersonMetadata are probably lists or nested records. With a plain reference assignment the two builders would share mutable state, and editing one would change the other. I'm not going to copy only the fields whose flag is set. The set flags already arrive from super(other), and deep-copying an unset field, which is usually null, does no harm. Doing all of them keeps the constructor simple and keeps the indexes in step with the schema order.

The main thing to get right is the index-to-field mapping. If fields()[i] points at the wrong schema, deepCopy may throw or copy the value badly. I'll check each index against the order of the SCHEMA$ field declarations. deepCopy handles null values, so nullable union fields should be fine. The javadoc also needs updating, since it currently says field values are not copied.

For tests, I'd fill every field on a builder, copy it through the public newBuilder(Builder) entry point (which probably calls this constructor), and check that the built record equals the one built from the source. I'd also change a nested or collection field on the copy and confirm the source is unchanged, to prove the copy is deep. A final case should copy a partly filled builder and confirm that unset fields still fall back to their defaults.